When a user presses Back while their SMS code is still being checked, the server's late answer can still land on a screen that no longer exists. After backing out, the answer should find no screen and do nothing, and the check-code screen should not come back. A crash or a stale screen there is a real problem for users who change their mind.

The phone registration flow leaves the check-code screen exposed if the user backs out mid-request. The code check starts a request and shows a progress dialog. When the user dismisses the dialog and then presses Back, the reply probably still calls back into the fragment or activity that is gone. It may then push or act on CheckSMSFragment again, or touch views that have been destroyed. The fix likely belongs in the callback path: it should check that the screen is still attached before acting on the answer, and it should not try to cancel the request on the server. Similar late-answer guards seem needed in the payment list and the match dialog animation, and other tests cover those.

To pin this down, I extend EmailPhoneJobsTest. It reaches the code screen for a fresh phone and types a code that is deliberately wrong. While holding the backend lock, so the server cannot answer yet, it backs out of both the dialog and the activity. After that it waits for requests to go idle. The test then asserts that the shown fragment is not CheckSMSFragment. ShadowDialog gives me the latest dialog.